Software-rendered models cannot be animated. Frame sets can now be loaded from the frame archive, and the base model type expects every model to be posable by a frame. The software model has no idea which vertex group each vertex belongs to, and it cannot apply a frame's origin, translate, rotate, scale or alpha transforms. It should be able to pose itself from one frame, or part of the way towards a following frame, optionally limited to chosen vertex groups, so that characters and objects move when drawn in software mode.

Today SoftwareModel copies vertices and faces out of ModelData2 and can already transform its vertices in other ways, after which it sets lit to false. It keeps no per-vertex group, though, so a frame whose transforms name group ids has nothing to match against. ModelData2 now reads an optional trailing byte per vertex into vertexGroup, which is null when the file lacks it. Model declares an abstract animate method that applyFrame, animatePartial and blend all call. So SoftwareModel needs to carry the groups and implement animate.

In the data constructor I copy vertexGroup, using an all-zero array when the data has none, which matches the documented default of group 0. The copy constructor clones the vertex coordinates because animation writes to them. The group array is never written, so I share it. faceAlpha may be shared in the same way, so the alpha transform clones it once per call, the first time it is touched, and never writes into the source model's array. inGroups still guards v against vertexGroup.length so that a short array reads as group 0 instead of throwing.

animate returns early unless bit 1 of mask is set, frameSet is non-null and the frame exists. The mode argument is accepted but ignored, because 0 is the only pose mode. Tweening applies only when the next set has the next frame, duration is above 0 and tick is above 0. A transform is interpolated only if the next frame has a transform at the same index with the same type. Otherwise the current frame's values are used as they stand. For rotations I wrap the delta into the signed half-table range first, so an angle near the top of the table eases to one near zero the short way round and does not sweep back across the whole circle.

The transforms run in frame order. ORIGIN averages the vertices in the listed groups and adds the frame offset. If no vertex matches, it falls back to the offset itself. The averaging deliberately passes no allowed-groups filter, so a partial pose from blend still pivots about the same point the full pose would. TRANSLATE adds the offset. SCALE scales about the origin with 128 as identity. ROTATE turns about the origin through Z, then X, then Y, using the sin and cos tables masked by TrigTables.TABLE_SIZE and shifting right by 14. ALPHA runs only when alpha is true. It adds x to each face whose first vertex lies in the groups, clamped to 0 through 255. Using only faceA for membership is a simplification, and it is probably right for models whose faces sit within one group. At the end lit is cleared so that lighting is redone on the new pose.

Interpolating each transform locally, and not building two full poses and blending the vertex positions, fits how blend drives two passes and keeps the work to one pass over the vertices per transform. Any other software Model subclasses, and callers that expect animate to act, may still need a look.

Tests should check the following. applyFrame with a translate moves only the vertices of the named group. A quarter-turn rotate about an origin set by an ORIGIN transform lands where expected. tick equal to half of duration gives the midpoint, and a rotation from near TABLE_SIZE to near 0 goes the short way. A groups mask excludes vertices from the moving transforms but not from the origin average. Alpha clamps at 0 and 255 and leaves a model copied from the same source untouched. A model built from data without group bytes treats every vertex as group 0. A missing frame or a cleared mask bit leaves the model as it was.